CoreImage exposes its native handle accessor and its handle-wrapping factory under single-letter names (e and a). Callers such as CoreImageFrame are hard to read and easy to get wrong with these names. The accessor and the factory should have descriptive names that say what they do. Behaviour must not change.

Today CoreImageFrame gets the native handle of a CoreImage through coreImage.e() when it passes images to nativeCreateWithImageEnvelope and nativeCreateWithImagePolygon. A null image is passed as handle 0. getImage builds a CoreImage from the handle returned by nativeGetImage through CoreImage.a. Nothing in these names says that one reads a handle and the other wraps one, so I mean to rename them in CoreImage to getHandle and fromHandle. I could keep the old names as deprecated aliases. That would leave the confusing names in use, so I prefer to rename them outright and update every caller.

This class only needs its call sites updated. The null checks that turn a missing image into 0 stay as they are. CorePolygon.d() and CoreEnvelope.d() have the same naming problem, but I'm leaving them for a separate pass. Other callers of CoreImage.e() and CoreImage.a() probably exist and need a project-wide search. A test should confirm that a frame built from an image returns an image with the same handle from getImage, and that a null image still reaches native code as 0.